The patrol score deduct widget still sets an item's real score through an explicit setter method. The score item model now exposes that score as a plain property, so the widget no longer fits it. It should assign the score directly, with the same scoring for each of the three problem states.

Each of the three click listeners does the same things. It sets `currentItem?.hasProblem` to 2, 1 or 3 and then calls `setRealScore`. State 2 gets `totalScore ?: 0f`, and states 1 and 3 get `0f`. After that it refreshes the view, posts a `ScoreChangeEvent` and asks `scoreItem` to refresh its title. The model is probably being reshaped, and other views are being adjusted alongside this one. So the setter-style call most likely no longer matches how `realScore` is declared. I switch to property assignment, `currentItem?.realScore = ...`. That keeps the values and the order of the calls exactly as they are.

The safe-call still applies to the assignment. A null `currentItem` skips it, just as before, and a null `totalScore` still falls back to 0. I still need to check for any other `setRealScore` call sites elsewhere. A test should click each of the three layouts. It should check the resulting `hasProblem`, check that `realScore` equals `totalScore` (or 0) only for state 2, and check that a `ScoreChangeEvent` is posted.